Assigning selected users as co-hosts currently calls the manager-assignment endpoint, even though the request marks them with host set to true. These users should be made co-hosts through the host-assignment endpoint instead, so that the server records the intended role.

Right now ManagerAssignListener's click handler first checks that something is selected. It then refuses the request when owner.count plus owner.pendingIds.size() is greater than 4. If that passes, it builds a map with "user_ids" set to the pending ids and "host" set to true, and passes ApiClient.service.setBlaManager(map) to owner.request. The payload already says host, but the call goes to the manager endpoint, so the role the server assigns probably does not match what the user picked. The fix is to call setBlaHost with the same map. I keep the limit check and the payload as they are. The limit comment should say co-hosts rather than managers.

setBlaHost has to exist on the service interface, so that declaration probably needs adding or checking elsewhere. It should take the same map shape as setBlaManager. A test should pin down that a click with valid pending ids invokes setBlaHost and not setBlaManager. It should also check that the map still carries host=true, and that a total above 4 sends nothing.